The PDF preview helper for image views relies on a home-grown image-loading stack. Each call wires together a downloader, cache, executor, dispatcher, stats collector and loader by hand, and the Glide branch calls methods with unclear one-letter names. This is hard to read and hard to maintain. The PDF thumbnail fetcher should run on a standard, well-documented image library, and the Glide branch should use Glide's public API. Behaviour must not change: the PDF icon shows as a placeholder and on failure, and the caller's completion hook still runs on both success and failure.

Today loadPreview builds its own loader on every call. It puts PdfThumbnailFetcher into a fresh list and guards that list against a duplicate handler, but the list is new each time, so the guard can never fire. It then constructs Downloader, LruCache, BackgroundExecutor and StatsCollector, passes them to a Dispatcher, and hands the dispatcher, cache and stats to an ImageLoader with a default priority. It cancels any earlier request bound to the view. If imageFile exists, it sends the absolute path to Glide through calls named i, n(t7.d_2(...)) and B, whose meaning is unclear from their names. Otherwise it loads "pdf:$path" by setting placeholderRes and calling into with a PreviewCallback.

I want that whole assembly replaced by Picasso.Builder with the PDF fetcher added as a request handler. That means PdfThumbnailFetcher has to become a Picasso RequestHandler. canHandleRequest keeps the rule that a missing scheme counts as "pdf", and load returns Result with LoadedFrom.DISK for the cached thumbnail, the freshly rendered page and the icon fallback. I am choosing Picasso rather than routing the PDF path through Glide as well, because the fetcher's handler model maps almost one-to-one onto RequestHandler, so its body barely changes. The loader is still built per call, as the existing comment says. I am not changing that here, and it probably deserves its own look.

On the Glide side I will spell the chain out as placeholder(R.drawable.ic_doc_pdf), signature(ObjectKey(absolutePath)) and listener(...). That needs a RequestListener: PreviewLoadListener sets the PDF icon on failure, calls onRequestCreated in both outcomes, and returns false so Glide still handles the target itself. PreviewCallback becomes a Picasso Callback with the same contract. The cancel call becomes cancelRequest, and placeholderRes becomes placeholder(...).

A test should pin down four things. An existing file takes the Glide route with the icon as placeholder. A missing file produces a "pdf:"-scheme request that the fetcher accepts. A failed load on either route leaves ic_doc_pdf in the view. onRequestCreated fires exactly once on success and once on error. If the fetcher can be driven directly, it is also worth asserting that a page-less or unreadable PDF returns the icon bitmap.